Our screens no longer agree with their base class. Each page overrides and calls differently named hooks and helpers for building views, wiring listeners, showing an interstitial before an action, and leaving the page. This makes the screens inconsistent and hard to maintain. The WhatsApp message cleaner page also differs in behaviour: after the back-press ad step, it runs a refresh instead of leaving the page as the other cleaners do. I want one shared set of lifecycle hooks and helpers that every screen uses. Back on the WhatsApp page should end by closing the page.

The WhatsApp cleaner activity overrides initViews and initListeners. Its back callback passes AdHelper.INSTANCE.isAdEnabled() as the flag to runWithAd, together with a BackPressRefreshAction, and the static reloadList helper calls refreshData. Other screens use yet other names for the same ideas: bindListeners, showAd, showInterstitial, showInterstitialThen, finishScreen and finishWithoutPermission. The base activity is being rebuilt around one contract. onCreate shows the binding root and then runs setupBackHandler, setupViews and setupListeners in that order. showAdThen runs an action after an interstitial, or runs it at once when none shows. closePage finishes the page. So this activity has to move onto those names.

I rename the overrides to setupViews and setupListeners and route the back action through showAdThen with the same ad flag. I also point reloadList at closePage, so back press ends by leaving the page like the large-file and scan screens do. I could keep a refresh hook in the base, but the new base has nothing like it. The back paths elsewhere all end in closePage. I keep the reloadList and BackPressRefreshAction names because other code probably refers to them, even though they now describe leaving rather than reloading. The comments that mention initViews and runWithAd need the new names too.

One edge case: showAdThen skips the ad unless adsEnabled is true, and the base default is false. Whether this page should override adsEnabled still needs a look. Callers of refreshData elsewhere also need checking. A test should pin down three things. System back and the on-screen back button both finish the activity after the ad step. The action runs only once, even if both the dismiss path and the failure path fire. setupViews runs before setupListeners, so the adapter is assigned before any click can reach it.